Several player views, including the Murfie option view, are cluttered with casts that do nothing: `currentSong` is cast to `PlayableItem` before notifying listeners, `getParcelable` results are cast to `UicSongItem`, and a bare `null` is cast to a list type when the speaker's playlist is cleared. Some imports exist only to support those casts. This noise hides what the code actually does and draws lint warnings. The views should read cleanly and carry no needless casts or unused imports, with exactly the same runtime behaviour: same listener notifications, same playlist clearing, same track-change handling.

In the Murfie option view, `currentSong` is a `UicSongItem`, yet each call to `notifyListenersUpdate` casts it, or a fresh `new UicSongItem()`, to `PlayableItem`. On event 20001 the new track comes from `data.getParcelable("player_new_track")` and is cast to `UicSongItem`. When the obtained list is empty, the connected speaker's playlist is cleared with `setPlaylist((List<UicSongItem>) null)`. The `PlayableItem` and `java.util.List` imports exist only for these casts. None of them adds information the compiler lacks, so this is a readability and lint cleanup, not a bug fix.

The main risk in removing casts is overload resolution, and that is where I have to be careful. A cast to `PlayableItem` matters only if `notifyListenersUpdate` has an overload that takes `UicSongItem` or a subtype and should not be chosen. I need to confirm that only one applicable signature exists. Otherwise dropping the cast would quietly route the call somewhere else. The `null` passed to `setPlaylist` is the sharper case. If `setPlaylist` were overloaded on two unrelated reference types, a bare `null` would not compile because the call would be ambiguous, and with a more specific overload present it could bind to a different method. I still need to look at the speaker class to make sure there is one `setPlaylist` taking a list. The `getParcelable` cast is redundant only if the project's `Bundle.getParcelable` is the generic form that infers its return type from the assignment target. I will check that against the SDK level in use.

I prefer deleting the casts over the alternative the code hints at, which is keeping them and silencing the warnings. Suppression would leave the noise in place. Another option would be typed locals for the null playlist, but that is just a longer way to write the same thing.

The same pattern appears in the sibling views, so I will clean those in the same pass to keep them consistent. The Pandora controller clears the playlist with a raw `(List) null` and compares artists through `CommonUtils.areEqual((Object) ..., (Object) ...)`. SiriusXM does the same with `trackKey` and `songId`, and also casts `getSongItem(i)`. Qobuz casts its `getParcelable` result. The `(Object)` casts on `areEqual` deserve the same scrutiny: if `CommonUtils` has a typed overload, for example one for strings with different semantics, removing the casts would change which comparison runs. I need to verify there is a single object-based version. SiriusXM's `getSongItem` must already return `UicSongItem`. The Pandora file also loses its now-unused imports.

Behaviour has to stay exactly the same. A test should confirm that on 20001 with a new track, listeners still receive that same item. On a load failure they should receive an empty `UicSongItem`. An empty result list should still leave the connected speaker's playlist null. A repeated 20001 with the same `songId`, or with no track, should still be ignored. Beyond that, a clean compile with no new ambiguity errors is the key signal.